The Runnables that put a season's icons into the game are named MoveRunnable and ActionRunnable. They hold fields called move and action, but all they do is register the planet icon and the owner icon. Other names in the campaign code are just as misleading: HoliosTrigger has a Planet field called move, and Season has a createScaledSprite helper that returns a StarSystem. Names should say what the code does, so readers can follow how a season starts.

Today MoveRunnable stores an EmperorSprite in a field named move, and its run() does nothing but pass that sprite to game.registerSpecialObject. The Season sets it from getPlanetIcon, so "move" is just wrong, and the sibling ActionRunnable has the same problem with the owner icon. I'm renaming the class to PlanetIconRunnable and the field and constructor parameter to icon. I'm keeping the behaviour and the unused scenario field as they are. I prefer a rename over merging the two classes into one generic Runnable, because the sprite types differ (EmperorSprite and ProjectileSprite) and the change should stay mechanical.

Season.start() has to construct the new names. The doc comments that mention the "move and action runnables" need to be reworded. HoliosTrigger's move field becomes emptyPlanet, since that is the planet it sets as the focus target on a loss. createScaledSprite becomes createScaledSystem. I should search for any other references to the old class names. No test should change: the same icons should be registered, in the same order, only when they are non-null.